JSON model classes currently mark their field names with a scattered set of annotation types, such as b_2 from g5 and assorted SerializedName and JsonName imports from several packages. They should all use Gson's own SerializedName, so that Gson honours the wire names and parsing stays correct.

LeasingBankBorrowingSubtype marks currency, date, total_amount, type and companies with b_2 imported from g5. I can't tell what that annotation is, and I'd rather not rely on Gson treating it as a field-name mapping. If it doesn't, fields like financingSubType, which must read from "type", would fall back to their Java names and silently come back null or zero. The fix is to import com.google.gson.annotations.SerializedName and swap each b_2 for it, keeping every value string unchanged. Fields with no annotation, id and financingType, stay unannotated and keep their default names.

The same mix of annotation sources runs across the other models: b_2, and SerializedName imported from g5, json, annotations, app.json and serialization. A Kotlin widget class imports json.JsonName, which I alias to Gson's SerializedName so its body stays untouched. Order uses value plus alternate, and the Gson annotation supports both forms. Some of the same files also import TextUtils2 and CurrencyFormatter from packages that need pointing elsewhere, so I fix those at the same time. A test should deserialize sample JSON into LeasingBankBorrowingSubtype and check that "type" fills financingSubType and that financingType stays null.